The account test helpers only settle record syncing when a test logs in by name and password. When a test brings the app back up and the manager logs in by itself from the saved name and MD5 password, nothing waits for the play-record and favorite syncs that this login starts. A sync left running can then answer into the next test and make it flaky. Any kind of login in these tests, including the automatic one at startup, should finish with both kinds of records fully synced before the test goes on.

Right now `login(name, password)` registers a receiver for the "com.alnolia.tv.playrecord.loaded" and "com.alnolia.tv.favorite.loaded" broadcasts. It records an action only while `LoginManager` reports logged in, then calls `login(name, password, false)` and idles until `isLoggingIn()` is false. If the login succeeded, it idles until both actions have arrived, and then unregisters the receiver. That wait is tied to that one call. In `LoginManagerTest`, the restart case calls `LoginManager.init(app)` and only idles until `isLoggedIn`, so the syncs kicked off by that automatic login are still in flight when the test ends.

I want the wait to work for any login, so I'll pass the login action in as a `Runnable` and keep the name-and-password form as a thin wrapper over it. For the wait itself I'd rather not keep counting broadcasts. A broadcast says a load finished, but the receiver only counts it while logged in, and I'm not sure every sync path sends one, for example one that fails. `RecordSyncManager` tracks what is running in a private `syncing` boolean array, probably one slot per record kind. Waiting until both slots are false asks the real question, which is whether anything is still syncing. It also needs no special case for a failed login, where presumably no sync starts and the wait ends at once. Reading the field by reflection is brittle if it is renamed or reshaped, so a reflection failure should become an `IllegalStateException` that fails the test loudly instead of hanging it.

In `LoginManagerTest`, the restart case should run `init(app)` through the new helper and then assert `isLoggedIn()` directly instead of idling on it. It should still check the account name "alice" and user id "10001". What this needs to pin down is that no sync from the automatic login is still running once the helper returns.